The drafts screen code is hard to read because of poorly chosen names. The inner AsyncTask that prepares a draft for editing is named with a lowercase verb phrase, as if it were a method. Locals such as the app folder path, its file list, the first-frame file and the launch intent have names like appfolderpath1, gThumnailFolder, listFile1, sub1 and sobj, which are misleading or meaningless. The app folder is not a thumbnail folder at all. The wanted outcome is Java-conventional, descriptive names with no change in behaviour, so future maintenance is less error-prone. This is part of a wider naming cleanup across the app.

At present, the draft-listing code builds the path of the app's storage folder into appfolderpath1 and wraps it in a File called gThumnailFolder. It lists the folder's entries into listFile1. For each subdirectory that is not one of the app's own working folders, it checks a File named sub1 pointing at frame_00001.jpg. If that file exists, the folder name goes into remainingProjectList; otherwise deleteProjectFolder is called. Later, callEditIntent runs an inner AsyncTask called prepareEditdata. On success, that task builds an Intent named sobj for SelectImageActivity, clears the task, starts it and finishes the activity.

None of this is broken, but the names obscure it. "gThumnailFolder" suggests a thumbnail cache and is misspelled, when it is really the app folder. The trailing "1" on several locals hints at siblings that do not exist. "sub1" hides the fact that the file is the first frame that makes a folder a draft. A class named like a method, prepareEditdata, goes against Java conventions and makes `new prepareEditdata(...)` read oddly. So I am renaming only. The new names are appFolderPath, appFolder, fileNames, firstFrame, PrepareEditDataTask and intent. The other files in this cleanup follow the same pattern: task classes become PascalCase nouns ending in Task, and locals get descriptive camelCase names.

I considered going further. I could extract the folder scan into its own method, or swap the string-concatenated `getAbsolutePath() + "/" + name` for the `File(parent, child)` constructor that the first-frame check already uses. I am leaving both alone because they would mix behavioural risk into what should be a pure rename. The null guard on the result of list() stays exactly as it is, under the new name, and so does the `exists()` check. The "foldername" extra key and the foldername field stay unchanged, since the receiving activity probably reads that key and renaming it would break the hand-off.

The inner class is package-private and non-static, so something else in the package could refer to it by name. I still need to search the project for any other use of prepareEditdata before renaming. Inside this file, the only construction site is callEditIntent. Every use of listFile1 in the loop has to move to fileNames, including the add and the delete branches, so no stale reference is left behind to break the build.

Because nothing observable changes, compiling is the main check. A behavioural test should still pin down two things. First, a project folder containing frame_00001.jpg is listed as a draft. Second, a non-working folder without it is deleted. Selecting a draft should still launch SelectImageActivity with the folder name as the "foldername" extra, with the task cleared.